The lambda classes return the unit result through an unclearly named static field, `ob.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and tie to Kotlin semantics. Every unit return should use `kotlin.Unit.INSTANCE` consistently across the codebase.

In `ActionInvoker`, both switch branches assign `unit = ob.z_2.a` after calling the settings dialog or the channel item composable, then return it. Many other callback classes do the same. These include Compose lambdas, coroutine `j` methods that pass it into `t(...)`, and a Room-style delete query. The name `ob.z_2.a` is unclear. Some sites already declare the local as `kotlin.Unit` but still fill it from that field, so the field is evidently meant to be the unit value. Writing `kotlin.Unit.INSTANCE` says that directly.

I am replacing the reference at every site rather than adding a local alias. An alias would only keep the opaque indirection. The field and `Unit.INSTANCE` should probably be the same object, but I still need to check how `ob.z_2` defines it. If they were different objects, any identity comparison elsewhere would break. I also need to search the remaining files for leftover uses. A build plus a smoke run of the settings dialog and channel list should confirm that behaviour is unchanged.